Parts of MainActivity are harder to read than they need to be. The permission button is cast to Button only to attach a click listener. A TextView lookup of et_inputfile is never used. The page-range parsing copies a split result's length into a throwaway local. The "open" dialog reaches its parameters through several different names for what is probably one object. I want this code tidied so each piece says plainly what it does, without changing how the activity, the page-range check or the dialog behave for users.

The cleanups are local. setOnClickListener is defined on View, so the Button cast on btn_ask_permission adds nothing. The tv variable is assigned from findViewById(R.id.et_inputfile) and then never read, so the lookup can go. That id is probably also used for the EditText elsewhere, so I only drop this one unused lookup. In the range parser, the local split just holds parts_subint.length and is compared once against 2. Comparing the length directly keeps the condition exactly the same, and the existing comment about a trailing dash such as "3-" producing one part still applies.

The dialog block is the part to check carefully. Earlier statements already set s and u through dialogParams. Then the code writes m through alertDialogBuilder.a_5 and takes two more aliases, positiveParams and negativeParams, both assigned from alertDialogBuilder.a_5, to set the "Open" and "Cancel" labels (i and k) and their listeners (j and l). Before I collapse all of these onto dialogParams, I need to confirm that dialogParams is declared as alertDialogBuilder.a_5 and not some other params object. If it is the same reference, writing through one name only removes noise. If not, the listeners would land on the wrong object, so I will check the declaration first and not assume it.

There is nothing new to test here, since behaviour should not change. A check that the range validation still rejects an input like "3-", where the split gives one part, confirms the length comparison is intact. A manual check that the open dialog still shows "Open" and "Cancel" is worthwhile too. "Open" should still start LoadPdfTask, and "Cancel" should still do nothing. No other files need to change.